The coupon list adapter still reports checkbox and dialog events under the old callback names. Selecting an auth should notify the host that the auth was selected. Cancelling the dialog should ask the host for an access code instead of deleting the coupon. Otherwise the list and settings screen drift apart.

Right now `CouponAdapter` does two things with the serial code at the clicked position. When the basic checkbox is checked, or was checked and is now cleared, it calls `callback.onDefaultCouponChanged`. When the dialog is cancelled, it calls `callback.onCouponDelete`. The host side is moving to auth and access-code wording: the settings fragment now calls `requestAccessCode` on `ApiClient` and `hideMusicGroup` on its listener. So the adapter's callback contract probably needs the matching names, `onAuthSelected` and `onAccessCodeRequested`. I'll check the callback interface and every implementer and update them together.

The rename is not only cosmetic. On cancel, the host will now request an access code for that serial rather than delete the coupon, so the implementer must change its behaviour as well as its method name. The branch that only calls `notifyDataSetChanged()` when `countAuths()` is 1 or `prevState` is set stays as it is. A test should check that toggling the box fires `onAuthSelected` with the right serial code, and that cancelling the dialog fires `onAccessCodeRequested` and never deletes anything.